Code across the SDK guards its parameters and platform return values with calls into a helper class, `p2_2`, whose name is unclear. This affects the service and singleton factories, the OkHttp module, the bitmap, event-mapping and AES helpers, and more. Readers can't tell from the call site what `p2_2.B` or `p2_2.A` checks or what happens on failure. I want these null guards to be plainly recognisable as the standard Kotlin runtime null checks, with the same argument names and the same behaviour. Each file should stop depending on that helper.

Today `ServiceFactory.get` switches on its selector. In about half of its cases it fetches an object from the provider, casts it, and passes it to `p2_2.B` together with a name such as "context", "sensorDataSources", "factory", "impl" or "stateChangerImpl". Then it either uses the object or returns it. In the shared-preferences case, the result of `getSharedPreferences` also goes through `p2_2.A` with the string "getSharedPreferences(...)". The argument pattern suggests that `B` is a parameter null check and `A` is a null check on an expression's value. Both probably mirror Kotlin's `Intrinsics` helpers, but the name `p2_2` tells a reader none of that.

The problem is readability and dependency, not behaviour. Every guard points at a class whose purpose has to be looked up. Every file that uses it carries an import of `app.sensor.p2_2` only for these checks. The same pattern repeats in `SingletonFactory`, `OkHttpModule`, `BitmapUtils`, `EventDataMapper`, `AesDecryptor` and other places. So this is a sweep across the codebase, not a local edit.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `p2_2.B` was used and `checkNotNullExpressionValue` where `p2_2.A` was used. I'll write both with the fully qualified name, so the intent is visible at each call site and no new import has to be managed. I'll drop the `p2_2` import from each file.

I could instead rename `p2_2` or wrap it in a better-named local helper. That would still leave a project-private indirection to a check the Kotlin runtime already provides. Using the runtime's own entry points means anyone who knows Kotlin recognises them immediately. I'll keep every name string exactly as it is today, including ones that don't match the local variable. For example, `engineComponentsImpl` is checked under "sensorDataSources" and `instance` under "stateChangerImpl". Those strings are what an exception message would report, and changing them is out of scope.

Some things need care. `Q0_2.P` and `Q0_2.v` are also unclearly named, but they are a different helper with different call shapes, and I'm not touching them here. The `Q0_2` import stays. The system-service cases keep their own null handling after the parameter check: sensor, telephony and usage stats, plus keyguard and location in `SingletonFactory`. That part of each method doesn't move, and those cases still never return null. Case 28's coroutine-context composition is also left alone. Before anything else, I need to confirm that `p2_2.B` and `p2_2.A` really behave like the two intrinsics, with the same null condition and the same kind of exception on failure. Otherwise this isn't a pure substitution. I also need to check whether `p2_2` still has other callers once the sweep is done. If it has none, it could be removed later, but that needs a look across the whole project first.

The Kotlin stdlib must be on the compile classpath for every module touched. It almost certainly is, given the existing `kotlin.Pair` import, but I'll confirm it for each affected module.

Tests should pin down that behaviour is unchanged. For a selector like 0 or 11, a provider that returns null should make `get()` throw, and the message should name the parameter ("context"). A provider that returns a valid `Context` should still yield the `SensorManager`, or the preferences file "truemotion-recording.preferences". Pass-through cases such as 16 or 17 should return the same instance they were given. For `AesDecryptor`, a null `iv`, `key` or `data` should fail with that name.